The font dialog (DialogoFuentes) does not open centred over its parent. Its position is worked out from the size the window has before the optional rows, such as the legend panel, are added. Once those rows make it grow, it sits lower and further right than it should. It should open centred on the parent at its final size, the same as the other chart dialogs.

Today the constructor calls initComponents, whose pack gives the dialog a first size, and straight away computes dif1 and dif2 as half the difference between the parent's width and height and the dialog's. After that it adds the optional panels, for example PanelLeyenda only when chart.getLegend() is not null. It calls setLocation using those early offsets, pins the spinner sizes and calls pack again. The second pack grows the dialog but does not move it, so the window's top-left corner stays where it was placed for the smaller size and the window ends up off-centre. The fix is to compute dif1 and dif2 and call setLocation only after that last pack, just before setVisible. Because the dialog is modal, setVisible blocks, so placement has to come first. The comment on initComponents also needs to change, since it will no longer feed the centring.

I could keep the early offsets and adjust them by how much the size grew, but that is more fragile. The sibling dialogs (DialogoEstilos, DialogoColorSeries, DialogoCategorias, DialogoEtiquetas, DialogoEstilosLineas) all have the same early-centring pattern and get the same reordering, so they stay consistent. A test should open the dialog for a chart with a legend and check that the dialog's centre matches the parent's centre, within one pixel for the integer division.